The alarm edit dialog base class calls its fragment framework through single-letter methods: `o()`, `f()`, `z()` and `u()`. Their meaning cannot be read from the code, which makes the dialog hard to read, review or maintain. The same pattern appears across the sibling dialogs and fragments. The class should use the standard, readable fragment and transaction APIs and keep exactly the same behaviour.

Today `show(FragmentManager, String)` opens a transaction with `manager.o()`, calls `transaction.f(tag)`, then hands the transaction to `show`. The argument getters (`getMusicType`, `getContactId`, `getContactGroupId`, `getCustomAlarmId`) read from the bundle returned by `z()`. `getCustomAlarm` gets its application context through `u()`. The sibling code makes the meanings clear. `RingtoneSettingDialogBase` has the same show override and the same getters except `getContactGroupId`. `AlarmListFragment` pairs `o()` with a transaction and `f()` with the back-stack name. So `o` means beginTransaction, `f` means addToBackStack, `z` means getArguments and `u` means getActivity. I map each one across one for one rather than restructuring anything, so the behaviour stays identical.

Edge cases carry over unchanged. A missing "musicType" key still yields null from the cast. `getArguments()` can be null if the dialog was created without a bundle, and that risk existed before. `getActivity()` can be null when the fragment is detached, which is also unchanged. The other base classes and fragments need the same renaming so that everything agrees. A test should confirm that `show` still puts the dialog on the back stack under its tag, and that each getter returns the values from the argument bundle.